Text rendering on GameCanvas is spread across several separate static renderer fields: textRenderer, altTextRenderer, textWrapper, labelRenderer, titleFont and others. Screens pick among them inconsistently, so the same kind of text can be measured with one object and drawn with another. We want a single shared font used for measuring, wrapping and drawing, so text looks consistent and sizes line up with what is drawn.

Right now PopupMenu works out menuWidth from GameCanvas.textRenderer.measureText on each item label plus 20, in two places. In landscape it then draws those labels with GameCanvas.altTextRenderer. So the width is measured with one object and the text is drawn with another. If their metrics differ, labels could overflow the computed width or leave extra space. Other screens mix renderers the same way. ChoiceDialog wraps with textWrapper, draws the body with labelRenderer and draws the title with textRenderer. Decoration uses titleFont. The cause is the number of aliases, not any single call site, so I am pointing every one of these uses at one GameCanvas.font rather than fixing PopupMenu alone.

I am leaving the portrait branch on GameCanvas.frameRenderer. It may draw framed or styled text, and that is probably deliberate. Changing it would be a separate decision. Call sites use measureText, measureWidth, lineHeight, wrapText and wrapLines, so the shared font has to offer all of these. Whether that is already true still needs a look before the old fields go away. The files that change alongside this one should include GameCanvas, where the font is set up; I still need to confirm that. A check worth making is that in landscape each popup item's drawn label width, plus the icon offset, fits within menuWidth.